The menu screen talks to the drawer and snackbar libraries through unclear one-letter members: `d`, `a` and `q` on `DrawerLayout`, and `w`, `k` and `i` on the snackbar. It also locks `SnackbarManager` directly to learn whether the loader snackbar is on screen. This is hard to read. It depends on library internals that can change without notice, and reviewers cannot tell what it does. The drawer and loader snackbar should behave exactly as they do now, using only the libraries' documented public methods, so the code stays understandable and survives library updates.

Today `MenuActivity` drives the drawer through opaque calls. `drawerLayout.d(leftDrawer)` closes the drawer after a link is picked and when the profile item is chosen. `drawerLayout.a(...)` registers the `DrawerToggle`. The static `DrawerLayout.q(view)` checks whether the left drawer is open. The loader snackbar is handled the same way. The code writes the duration into field `k`, pads the view held in field `i`, and shows the bar by calling `i()`. To skip a second loader, it takes `SnackbarManager.getInstance()`, synchronizes on its `lock`, and asks `c(...)` about the bar's manager callback `w`.

None of these names say what they do, and all of them reach past the public surface of the drawer and material libraries. That leaves the code fragile and hard to review.

I want each call mapped to its public equivalent. `closeDrawer` replaces `d`, `addDrawerListener` replaces `a`, and `isDrawerOpen` replaces `q`. I call `isDrawerOpen` on the `drawerLayout` local that the method already holds, not through a static call. On the snackbar, `setDuration(i)` replaces the `k` write, `getView()` replaces the `i` field, and `show()` replaces the `i()` call. For the visibility check, `BaseTransientBottomBar.isShown()` probably asks the manager the same "is this the current bar" question under its own lock. So the manual synchronized block and the `SnackbarManager` import can go, and the skip-loader debug log still fires when a loader is already up. I prefer this to keeping a helper that wraps the manager, because the public method already expresses the intent and handles the locking itself.

Some edge cases need care. The null check on `this.snackbar` must stay in front of `isShown()`. The padding reset must still happen before `show()`, so the loader layout renders edge to edge. The drawer lock mode of 1 stays as it is, and so does the toggle construction with a possibly null toolbar. It is worth a look at whether `isShown()` matches the old check when a bar is queued but not yet displayed. If it differs, a loader could be skipped or duplicated.

The same cleanup is happening in other places. The toolbar padding updater, for example, now reads `left`, `top` and `right` from `androidx.core.graphics.Insets`. Other files probably still reference similar unclear members, and they need a pass too.

A test should pin down three things. First, picking a drawer link closes the drawer. Second, selecting the profile item closes an open drawer and returns false. Third, requesting the loader twice while the first is visible shows only one snackbar, with the requested duration and zero padding.